A minimized call strip that a screen builds for itself registers as on-screen as soon as it is constructed, but it unregisters on every stop. So the host strip's inset can drift after a start/stop cycle, or collapse before the screen's strip is ever started. The registration should last exactly while the strip is started, across repeated start/stop cycles.

Right now SozvMinimizedCall calls SozvHostCallStrip.onScreenStrip(context) in its init block whenever byHostStrip is false. stop() calls onScreenStripStopped(context) each time it goes from started to not started. The two calls are unbalanced. One construction pairs with every stop, and a second start() does not register again. So a screen that starts, stops and restarts its strip unregisters more times than it registered. A strip that is created but never started hides the host strip's inset for no reason.

The fix is to move the registration into start(), after the `started` guard and the null-source return, so it only happens when the instance really starts. stop() already undoes it only when started was true, so the two calls now pair one-to-one. I also need to update the comments in the KDoc and in stop(). A test should build a minimized call that the host strip did not create and check that insetPx keeps its value. Then, across two start/stop cycles, it should check that insetPx drops to 0 on start and comes back on stop.